If the game canvas is hidden and then shown again almost at once, such as after a brief interruption, the game can stay frozen even though it is visible again. When the canvas is shown, the game should always resume, however short the pause was, and stopping the game should still end its thread cleanly.

The game loop runs on its own thread, which the canvas keeps in a static field called thread. hideNotify and showNotify toggle a paused state, and the loop waits on the canvas while paused. The risk is a lost wake-up. The thread sees the pause and heads for the canvas monitor to wait. If showNotify runs and sends its notify before the thread holds the monitor, the later wait gets no signal and the game sits in WAITING for good. So I want the paused condition re-checked under the canvas lock, in a loop around the wait, so a resume that arrives first is never missed. stop should also leave the thread able to finish whether it is paused or not.

To pin this down, the test holds the canvas monitor while it calls hideNotify, then start, then sleeps, then showNotify. That forces the thread to see the pause and then block on the lock until the resume has already happened. Once the lock is released, the thread should be back in its frame loop, sleeping between frames (TIMED_WAITING) rather than WAITING. The test then calls stop and joins the thread, so the thread must exit.